The u02 profile edit screen has no content yet. It should show editable fields for the name, the bio (labelled "About") and the job, followed by a country and city picker and the profile details form. Each control should start from the profile's current value and write every edit back to its own state, so the screen always holds what the user has typed or picked. Without this content, users cannot change their profile after onboarding.

ListLambda groups several small UI lambdas and tells them apart by `kind`: 11 is the a10 city search, 12 reruns `UiScreens.showSearchableList` and 4 reruns `UiScreens.showUpdatePrompt`. Its `invoke` comes from `Function2`, which takes a composer and a changed value. Screen content blocks elsewhere are three-argument functions (scope, composer, changed), as the onboarding step content and the d03 sheet content are. So u02's content needs a `Function3` entry point that nothing here offers today.

I'll add it as kind 13 here rather than in its own class, to stay with the merged-lambda pattern. A new constructor takes the six states (name, bio, job, country, city, details). It chains to the existing constructor with the first three states and kind 13, and keeps all six in a `fields` array. The three-argument `invoke` draws three `TaskComponents.TaskCard`s. Only the bio card gets a label, `d02_about`; the other two are empty. The flag passed as `i != 1` probably means single-line for name and job and multi-line for the bio; I should confirm that against `TaskCard`. After the cards come `UiScreens.showLocationPicker` with separate setters for country and city, and `DetailsEditor.form` over the `ProfileExtra` in the details state. A small `setter` helper wraps each state in a `ValueCallback` that sets the value and returns Unit.

Some edge cases follow from this. The casts assume the text states hold Strings and the details state holds a `ProfileExtra`. `fields` is only set by the six-state constructor, so the three-argument `invoke` must only be reached for kind 13. The u02 screen still has to build this object from its states and pass it as content, and that needs a look. A test should check that typing in each card updates only its own state and that the bio card carries the About label. It should also check that picking a country or a city sets the matching state, and that a change in the details form replaces the details state.